PropertiesSafeWrapper's overrides use parameter and local names that say nothing about their role: s and s1 for a property name and value, obj, obj1 and obj2 for a key, a value and the previous entry. In the two-argument getProperty, s1 also hides that the second argument is a default. The code is hard to read and review. Give these methods meaningful names that match their role, with no change in behaviour. Null names and keys, null values, returned values and logging must all stay exactly as they are.

Today setProperty(String s, String s1) and put(Object obj, Object obj1) share one pattern. A null first argument logs an error through SportsLogger, prints a stack trace, stores nothing and returns null. A null second argument logs, prints a trace and is replaced with the empty string before the call reaches super. The result of super goes into obj or obj2 and is returned. The two-argument getProperty passes s and s1 straight to super.getProperty when s is not null. The only problem is naming. The letters hide which argument is the key, the value or the fallback.

I rename them to name/value, key/value and defaultValue, and call the returned holder previous, because super.setProperty and super.put return the prior mapping. I keep the existing structure, with the single return, the reassignment of value and the inline logging. Restructuring with early returns or a shared helper would risk changing behaviour in a change that should be purely about naming. In getProperty I rename only s1 for now. s is still reused there as both the input name and the result, so renaming it means more than a swap, and I leave it as it is.

Renaming parameters does not change the method signatures, so callers and the Properties overrides are not affected. Reassigning the value parameter is still legal. Tests should pin down the behaviour that must not change. A null name or key returns null and stores nothing. A null value stores "" and returns the previous entry. getProperty with a null name returns "" and ignores the default. A missing key with a default returns that default.